The screen-binding provider is built against classes that do not match what the app's screens actually use. Its ad banner and ad slot presenters, the content, curation and paged list view models, the onboarding help job, and the repository list view model and its paging sources all point at the wrong types. The screens it creates, including the pregnancy top ad slots, the curation and supervisor lists, the content list and favorites, therefore cannot be built from the classes the app really has. It should create each screen from the classes that screen actually uses, without changing how the provider picks a screen.

Today the provider's imports name types such as `app.adslot.AdBannerPresenter`, `curation.list.CurationListViewModel`, `app.pagedlist.PagedListViewModel`, `app.repositorylist.RepositoryListViewModel`, `RepositoryPagingSource` and `app.source.ExistingPagingSource`. The screens are really backed by other classes: `PregnancyWeekHeader` and `PregnancyTopMemoryPresenter`, `ContentCurationViewModel` and `ContentDetailViewModel2`, `ContentListViewModel`, `FavoriteViewModel` with `FavoriteSource`, and `ContactUrlCoroutine`. The generic source only needs to be androidx `PagingSource`.

I could rename every use in the provider's long body. I would rather alias each import to the old local name. That keeps the body's type switch untouched and confines the change to the import block. One catch is that `ContentListViewModel` is now the local name for `ContentCurationViewModel`. The real `ContentListViewModel` becomes `PagedListViewModel`, so anyone reading the body has to follow the aliases. The body also reads members under names the real classes lack: `id`, `useCase`, `owner` and a `j` setter whose name is unclear. A small set of internal extensions in a separate file maps these to `contentId`, `contentLoader`, `context` and `MutableLiveData.value`. The paging sources the body constructs also need to exist with the constructor shapes it expects: `UseCasePagingSource(useCase)` and `ContentPagingSource(repository, id, title, kind)`. `PagingSource` is already imported directly, so I need to check that the `ExistingPagingSource` alias does not clash with it.

I still need to check that `FavoriteViewModel` and `FavoriteSource` expose whatever the body calls on them. Tests should check that each affected type builds the expected class. They should also check the paging rules. `ContentPagingSource` fetches feature contents for kind 1 and series contents otherwise, and stops when a page comes back shorter than the limit. `UseCasePagingSource` starts at page 1 and advances only while the pagination reports a next page.